Two lazy lists end in an IllegalStateException ("ListItemContent kind …") as soon as they try to draw a row. The first is the scrape screen's queue of pending songs. The second is a single-choice option list. Both should render.

Each pending song should show:
- its cover, or the cover placeholder when the song is unknown
- its title, or the fallback "待刮削歌曲" when none is known
- its artist and album on a second line, which is omitted when both are missing
- a 移除 button that takes the song out of the scrape queue

Each option row should show its label and a check mark on the current choice, and tapping the row selects it.

Today the item-content class dispatches on `kind`. Case 10 carries only a note saying its body was moved to `ListItemContentUnreachedCases` because nothing creates it. Every unlisted kind falls to a default branch that throws `IllegalStateException("ListItemContent kind " + this.kind)`. Something now builds rows of kind 10 and of the default kind, probably the pending-scrape list and an option picker. Those rows hit the throw, so the note's assumption is wrong and both bodies need to be reachable again.

For kind 10 I add a private render method beside the other kinds and call it from case 10. I keep the same pattern the other kinds use: the 6 and 48 masks fold scope and index changes into a dirty value, and the row is skipped when `(dirty & 147) == 146`.

The lookups work like this:
- `items` gives the id string.
- `source` maps the id to a `SongScanItem`.
- `extra` maps the id to a display title.
- `context` is the `ScrapeViewModel`.

Either map can miss. A missing scan item gives null artist and album. A missing title falls back to "待刮削歌曲". Artist and album go through a listOfNotNull equivalent, blank entries are dropped, and the rest are joined with " · ". If the result is blank, I pass the subtitle as null so no empty second line appears. The cover and the trailing button are composable lambdas handed to `TextComposable.settingItem`.

I could instead forward to the copy in the unreached-cases file, since it is already there. Keeping the live bodies here is simpler, though, and leaves that file as a record of what really is unreached. Case 9 stays moved out and keeps its own comment.

The default branch now renders an option row, and it also catches kind 11, any other unlisted value, and negative bytes, so it must not assume a particular kind.
- `source` is a `Function1` that maps an option to its label.
- `extra` is the select callback.
- `context` is the current choice.

The click handler is remembered and rebuilt when `onSelect` changes (`composer.changed`) or the option changes (`changedInstance`). It is also rebuilt when the remembered value equals `dragModes`, which the code uses as the empty sentinel; the name is unclear. The row goes through an option-row composable with a leading mark and that onClick.

Other files have to change with this:
- `ActionLambda` must also act as composable content. It has to implement `Function2` and `Function3` and report the arity its tag is called with, because Compose checks a content lambda's arity.
  - Tag 0, the remove button, takes three arguments and calls into the view model's queue.
  - Tag 1, the selection mark, takes two and compares the option with the current choice.
- `SongTitleLambda` needs a tag 1 that draws the cover from `coverUri`, or null when there is no song.
- I need the option-row composables, a check icon in `PlaceholderIcons`, and a small listOfNotNull helper that returns an `ArrayList`.

A test should pin down these cases:
- The subtitle is artist and album joined with " · ", keeps the non-blank one alone, and is null when both are blank or absent.
- The title falls back to the placeholder when `extra` has no entry.
- An unknown song still renders with the placeholder cover and does not crash.
- For the option list, the label comes from `source`, only the option equal to `context` shows the check, and a tap passes that option to the callback.
- A kind outside the listed cases, such as 11 or a negative byte, renders an option row instead of throwing.
- Pressing 移除 removes exactly that id from the scrape queue.